Several composables in this UI components class, and in sibling screen files, draw backgrounds, clips and shimmers using shape, brush and color types taken from the app.compose.graphics package rather than from the y1 graphics package that the rest of the pipeline works with. The affected pieces are ShapedSurface, the collapsing header bar and the shimmer placeholder with its action bar. This mismatch gets in the way of cleaning up or dropping that duplicate package. I want every use in these files to refer to the y1 types directly. Rendering and recomposition behaviour must stay exactly as it is.

Today the class imports j0_2, k0_2, o0_2 and r_2 from app.compose.graphics. Those names appear in several places. ShapedSurface takes an o0_2 shape parameter and keeps it as shapeValue for the restart lambda. The background modifiers pass k0_2.a as the shape argument to androidx.compose.foundation.a_2.b. The collapsed header colour is r_2.j. The shimmer block stores k0_2.a in a j0_2 local and hands it both to BaseComposables.shimmer and to the action bar's background. Other files have the same pattern: ComposablesKt.ShapedContainer, SectionsTemplateKt, NewsDetailComposablesKt and ServicesScreenKt.

The need is to make these files depend on the y1 graphics types instead of the app.compose.graphics aliases. The foundation background call, the clip helper wf.f_2.j and the shape getters on WbShapes probably work in terms of the y1 types. That would make the app.compose.graphics copies an extra layer that everything passes through, and they can't be retired while these imports remain. I'm inferring this and haven't confirmed it.

My plan is to delete the four imports and write y1.o0_2, y1.k0_2, y1.j0_2 and y1.r_2 fully qualified where they are used. I could instead import them from y1 by simple name, which would be the more usual style. But this file already imports several short lowercase-with-suffix names from other packages, such as s_2, j_2 and p_2. It also refers to others inline, like k0.t_2 and androidx.compose.ui.node.j_2. A simple-name import of j0_2 or r_2 from y1 could probably shadow or clash with something else now or later. Qualifying keeps each reference unambiguous, and it matches how the file already writes o1.c_2, s1.c_2 and k0.t_2. I'll use the same approach in every sibling file so that nothing keeps a stray app.compose.graphics import.

ShapedSurface is public, and its shape parameter type changes to y1.o0_2. Every caller, and whatever supplies the default theme shape, has to pass a y1.o0_2. SharedRestartLambda receives shapeValue, so its constructor parameter type still needs a look. BaseComposables.shimmer and the actionBar background also need their shape parameters to accept y1.j0_2 or y1.k0_2.a. If any of these still declares an app.compose.graphics type, compilation will fail, and that is the signal to fix them in the same pass. The files I haven't opened yet probably need the same treatment.

The edge cases are the two branches that pick a colour or shape. In the collapsed header, the collapsedState true branch uses y1.r_2.j and the false branch reads the theme's primary background. The group keys 399761351 and 399840153 and the p(false) calls stay untouched, so the group structure of composition does not move. ShapedSurface still replaces the shape with the theme's content bubble shape when defaults are evaluated. The restart lambda still captures the value read after default resolution. Only the declared type of shapeValue changes. The comments describing that behaviour stay as they are.

Tests should pin down that nothing visible changes. ShapedSurface with no shape argument should clip to the theme's content bubble shape and fill with the primary background. The header bar should show the y1.r_2.j colour when collapsed and the theme's primary colour when expanded. The shimmer column and the action bar should still use the rectangle shape. Beyond that, the main check is that the module compiles with no remaining references to app.compose.graphics in these files.